The dp-to-pixel helper is inconsistent. Call sites mix a function form, getDpToPx(12), with an extension form, 12.getDpToPx(), for the same conversion. That makes sizing code noisy and uneven across adapters and views. We want one concise, property-style way to convert dp values everywhere.

In TattooAdapter the companion object computes radius, itemSize and imageSize with the top-level getDpToPx(Int). Other files call the same conversion as a function on Int or Float, for example 2.getDpToPx() and 12f.getDpToPx(). Nothing is functionally wrong, but the "get" prefix and the two call styles read poorly. I'm switching to a dpToPx extension property on Int and Float in the utils package, so call sites read as 12.dpToPx. The utils definition still needs a look so that both numeric types are covered and each keeps its current return type.

Every importer has to move together, because the old name goes away. That includes the other adapters, ProgressView, EditTabsView, SocialView, CornersOutlineProvider, FileManager and the screens. Expressions need parentheses, as in (32 + 12 * 2).dpToPx. A small test should check that the property returns the same pixel values the old function did, for both Int and Float.